The shared list adapter base in the rhdbase package is still called ListAdapter2. That name is vague and doesn't match the package's other base classes, such as RhdBaseListActivity. Renaming it RhdBaseListAdapter gives it a clear name. Every list activity and fragment must then refer to it consistently.

RhdReceiveMyResunmeActivity extends RhdBaseListActivity<OtherMyResumeEntity>. It imports ListAdapter2 from rhdbase and declares createAdapter() as returning ListAdapter2<OtherMyResumeEntity>, which it satisfies by returning a new ResumeListAdapter. The base activity's abstract createAdapter() and its public adapter field are typed the same way, and so is RhdBaseListFragment. Once the base class takes its new name, this override will only compile if its import and return type use RhdBaseListAdapter.

The change is a pure rename with no behaviour change. I'm not adding an alias or a deprecated subclass, because that would leave two names for one concept. Everything else has to follow: the abstract declarations in RhdBaseListActivity and RhdBaseListFragment, and every subclass override. Some subclasses import the type, while RhdAtSomebodyActivity uses the fully qualified name. ResumeListAdapter and the other concrete adapters probably extend the class too, so their declarations still need checking. The real test is a clean build with no remaining ListAdapter2 references, plus a quick check that the list still renders.